The delete button on server images in the image upload section builds its own close icon. That copy duplicates the one local images use. Both kinds of image should show one shared delete icon. That keeps them looking the same and leaves the styling in one place to maintain.

In ImageUploadSectionImage, the IconButton at the top end (32.dp) builds its own Icon inline. It uses Icons.Default.Close with the "删除图片" description and a white tint. The icon is sized 20.dp, has a translucent black background with RoundedCornerShape(12.dp), and has 4.dp padding. The other file already has a private ImageUploadSectionIcon, and its doc comment says it matches the local image's delete button. So this is the same icon written twice, and the two copies can drift apart.

Rather than keep two copies, I'll make ImageUploadSectionIcon internal and call it from inside the IconButton. I'll also reword its comment to say server and local images share it. The button itself, with its alignment, size and click handling, stays as it is. Once the inline icon is gone, the imports for Icon, Icons, Close, RoundedCornerShape and padding are no longer used here and should be dropped. Background and Color may still be used elsewhere in this file, so I'll check before touching those imports. A screenshot or UI test should confirm the server-image delete icon looks the same as the local one and keeps the content description "删除图片".